When a web view is showing over the windows, the wallpaper beneath them is still drawn, which wastes drawing work on something nobody can see. The framework's global current-state value also does not follow the window state changes the window stack sends out. Wanted: skip the hidden wallpaper while a web view covers the windows, and keep the global state matching the current window.

Right now dispatchState is static. It only passes the state byte on to an AbstractContainer, so FrameworkState.currentState never learns about state changes of the window on top. I am making it an instance method so it can compare against getCurrentWindow(). It writes the state only when the target is non-null and is the current window, because dispatches to background windows must not overwrite the global value. Any static callers of dispatchState still need a look, since they will no longer compile against an instance method.

For the wallpaper, I keep a webViewShown flag and add public onWebViewShown and onWebViewHidden hooks. The web-view code has to call these; where it shows and hides is something I still need to check. I use INVISIBLE rather than GONE so the layer keeps its layout. When the wallpaper view is added to rootLayer, I apply the current flag again, so a wallpaper set while a web view is up starts hidden. wallpaperLayer can be null, so I guard against that. A test should check the layer's visibility through a show, swap, hide sequence, and check that currentState changes only for the top window.